Several UI test classes each carry their own private copy of the same small helpers. These helpers collect a tab's row names, open a row's item menu, and wait for the next started activity. The copies drift and add noise. The tests should share one implementation so they stay consistent and shorter.

In MainScreenTest, names() builds an ArrayList by walking Host.rows(activity.getInstalledFragment()) and collecting each ApkInfo's getAppName(). InstalledTabTest has the same loop. InstalledTabTest and ArchivedTabTest each also define an item-menu helper that clicks Host.row and then Host.clickText. Both define nextApplicationStart, which idles until an activity start is pending and then takes it. SettingsAndRatingTest inlines the click-then-pick pair. Host already owns rows, row, clickText and idleUntil, so it is the natural home for these. Putting them in a new base class would couple unrelated test classes through inheritance.

I am adding names, itemMenu and nextApplicationStart to Host. In MainScreenTest I keep the private names() wrapper but delegate to Host.names, so the call sites stay unchanged. The ApkInfo and ArrayList imports then become unused and go. Behaviour has to stay identical: row order is preserved, and the existing assertions in these tests pin that down.